When a match_accept push arrives while the user is in the full-screen image viewer, the app opens the match request screen and also shows the "request match" popup on top of it. That popup does not belong to an accepted match, and its name, image or user id can be empty. A match_accept over the viewer should open only the request screen, with no popup.

In ViewImageActivity's broadcast handling, a match_accept bundle builds a MatchRequestFragment and swaps it into fl_fragment_container with AppUtils.replaceFragments. Afterwards, for any broadcast that has a bundle, whatever its type, the handler reads userName, userImage and userId from the extras and calls showRequestMatchPopup. So match_accept gets both the fragment and the popup. Missing keys reach the popup as null, and for match_accept the popup is simply wrong. The fix is to move the popup code into an else branch of the match_accept check. That keeps the popup for every other bundled broadcast, as before, and drops it only for match_accept. I won't remove the popup path or filter on missing keys, because other push types probably still rely on it.

The test in PushTest signs up Ann and Bob, matches them, logs Ann in, and starts ViewImageActivity. It then pushes match_accept from Bob and waits until the viewer's fl_fragment_container holds a MatchRequestFragment. Finally it asserts that the popup's iv_like view is not showing, using assertNull, which needs a new import. I expect this test to fail before the fix and pass after it.